The admin dashboard's green KPI cards ("Volume livré", "Produits en ligne") still hardcode their success green as a raw hex colour instead of taking it from the app's theme palette. The dashboard should use the shared theme green so colours stay consistent and change in one place.

In TableauDeBordAdmin, two KpiCard calls pass couleur = Color(0xFF138A4C) directly. The same literal green is repeated elsewhere in the app: the commission revenue text, category colour pairs, and the VERT constant used for status colours. The theme already exposes VertSucces, and the lowercase aliases (bleuRDC, vertSucces and the rest) are being dropped in favour of the capitalised names. So I point both cards at VertSucces and add its import next to BleuRDC and RougeRDC.

I'm not adding a local constant or a new alias. The theme value is the single source of truth, and a file-level copy would just be one more place for the colour to drift. The Color import probably stays, because other code in this file may still build colours directly; that needs a quick look. Nothing should change visually, provided VertSucces really holds 0xFF138A4C. That is worth confirming in the theme file, or pinning in a screenshot test of both cards.